SpineActor mishandles two rendering details. With non-uniform scale, the skeleton is scaled by the X factor alone, so it distorts when scaleX and scaleY differ. Parent alpha is applied only when it differs from the actor's own alpha, so some fades render at the wrong opacity. Both should match the actor's state.

In setScale(scaleX, scaleY), the Group scale is set correctly, but the root bone gets setScale(scaleX), which presumably sets both axes to scaleX. As a result scaleY is dropped for the skeleton. Passing both values to the root bone fixes it. Other overloads, such as a single-argument setScale or setScaleX/setScaleY, may need the same treatment, and I still need to check them. A test should set different X and Y scales and assert that the root bone's scaleX and scaleY both match.

In draw, the check that decides whether to multiply skeleton alpha by parentAlpha compares parentAlpha to the actor's alpha. That is the wrong comparison. If the actor's alpha happens to equal parentAlpha, for example both 0.5, the multiply is skipped and the skeleton draws at 0.5 instead of 0.25. The real question is whether parentAlpha is 1, since that is the only case where the multiply does nothing. The restore to color.a afterwards should stay unchanged. A test should cover equal alpha values below 1.